The wallet test class carries a standalone test, withdrawalPageLeadsBackToTheWallet, which checks that the withdrawal page's way back to the balance opens the wallet page. That behaviour is the last step of the flow the web page test class already walks: personal tab balance entry, wallet page, withdraw button, withdrawal page. Having it in a separate class means repeating the login and page setup, and the flow is scattered. The journey should be checked in one place, from the balance entry all the way back to the wallet.

Today WalletTest holds withdrawalPageLeadsBackToTheWallet. It logs in, builds a QCWebViewActivity by hand from an Intent whose url is the cashWithdrawal?opType=1 page, and fetches the "JsCallAndroid" bridge from the shadow WebView. It then calls goBalance on it by reflection, starts the next activity and asserts that the loaded url begins with the wallet?opType=1&uid=2001 address. Meanwhile walletPageAndItsBridge in WebPageTest already drives the real path up to the Intent for that same withdrawal page and asserts its url. The WalletTest version rebuilds that Intent by hand instead of using the one the app actually produced.

I'm moving the check to the end of walletPageAndItsBridge and deleting it from WalletTest. There it builds the withdrawal QCWebViewActivity from the captured withdraw Intent, invokes goBalance through the bridge, starts the resulting activity and asserts the wallet url prefix. This proves the whole journey in one place rather than a hand-made starting point. The test's doc comment should mention the way back. I reuse the existing url variable there, and I call the returned page something other than wallet because that name is already taken in that test.

Once the test leaves WalletTest, its imports of Intent, QCWebViewActivity, AppConstants and RuntimeEnvironment have no users and can go. Robolectric, WebView and R still look used by the remaining wallet tests, but that needs a quick look. The moved assertion still depends on the logged-in uid 2001. The earlier steps of walletPageAndItsBridge probably already log in as that user, and I should confirm that before relying on it.